The comment tab's count badge disappears for good once the count reaches zero. When the count later rises again (for example, after a new comment arrives), the number is updated but stays hidden. The badge should reappear whenever the count is non-zero, so users see the current comment count.

Right now setCount in HeyDetailCommentTabItemView hides tv_count when the value is 0. The branch for values above 99 only sets the text to "99+", and the branch for other values only sets String.valueOf(value). Neither branch touches visibility. Once the view has gone through a zero, it stays hidden, because nothing ever sets it back to visible. The existing comment even states this as the behaviour. The fix is to make each non-zero branch show tv_count again, using setVisibility(0) to match the existing setVisibility(8) style. I also need to update the comment so it describes the new behaviour.

I could restructure the method to set visibility once from value != 0, but putting the call in each branch keeps the current shape. Negative values fall into the last branch and will now be shown as-is. That was already their text, so showing them is probably acceptable, though it may be worth a look.

A test should set the count to 0, then to 5, and assert that the view is visible with the text "5". It should do the same with 150 and assert "99+". It should also check that 0 still hides the view.